The microphone permission request and its result handler in RavenConversationActivity both use the bare number 333 as the request code. The two sites should share one named value, so they cannot drift apart and a reader can tell what the code is for.

When recording is tapped without RECORD_AUDIO granted, the activity shows the initial write-message UI and calls ActivityCompat.requestPermissions with the literal 333. onRequestPermissionsResult then checks requestCode == 333 and a non-empty grantResults, looks only at the first result, and shows the tap-to-record toast if it was granted. The two literals are linked only by coincidence, and a comment near the request also repeats "333". If one of them changes, or another request picks the same number, the result is silently ignored or misrouted.

I'll put a single constant, PERMISSION_REQUEST_RECORD_AUDIO, on the class, probably in the companion object, and use it at both sites and in the comment. The value should stay 333 so behavior does not change. I still need to check whether other request codes in the activity collide with it. A test should assert that a grant with this code shows the toast, and that an empty grantResults is ignored.